The docs view code reports errors to load and init listeners as bare numbers like 2000001, 2030004 and 2000002, scattered across several classes. Nobody can tell what a code means without a lookup, and a typo would go unnoticed. Every reported error should name its meaning through the SDK's public error constants, with the values that callers receive left unchanged.

In PdfDocsView, switching sub-files reports 2000001 when openSubFile fails and 2030004 when the sub-file layout's show width is zero. The log message for the second case already names it ZegoDocsViewErrorSizeInvalid, yet the listener gets a raw number. The same pattern runs through DynamicPptFile, EmptyDocsView, ZegoDocsViewImpl and ZegoDocsViewManagerImpl: 2000001 is internal, 2000002 is a bad parameter, 2010001 means the file is missing, and 2030005, 2030011, 2030012 and 2030020 cover the other cases. I'll swap each literal for the matching ZegoDocsViewConstants entry and import that class wherever it isn't imported yet. I'll use the public constants rather than a private set of file-local values, so what callers compare against stays in one place.

Behavior must not change. The risk is that a constant's value differs from the literal it replaces, so each mapping needs a check against the constants definition before I trust it. A test should drive the failure paths, such as an unopenable index and a zero-width layout, and assert that the listener receives exactly the same integers as before.